This class carries noise that static analysis flags as redundant: an explicit cast to double around the rotation value passed to Graphics2D.rotate, and extra parentheses around the scale-factor getter. Readability should improve with no change in how stamped images render.

When rotate is non-zero, the code calls g.rotate((double)(rotate)) before drawing. The cast adds nothing, because Graphics2D.rotate takes a double and Java widens a numeric argument to double on its own. Later, scalefactor is assigned from (certInfo.getScalefactor()), and those parentheses do nothing either. Both are leftovers that make the reader pause and trigger IDE warnings. The related cleanup elsewhere is the same kind of work: a cast in StampMark, fully qualified names where an import already covers the type, and new Integer boxing in Stamp. So I am keeping this file to the same minimal edits and not refactoring the drawing logic.

The one thing to check is the declared type of rotate. A primitive or numeric type widens with no change in value. If rotate turned out to be a boxed type, unboxing and then widening still produces the same call. The float assignment of scalefactor is unchanged. A test should render a stamp with a non-zero rotation and a scale percent such as 50, then confirm the image bytes or the dimensions match those from before the cleanup.